The EV-charging jobs test opens the charging landing straight through navigation. It does not first wait for the app's localized texts to load, which real users always go through on home. So the landing can render before its titles have their strings, and the test never checks that "My EV" and "Find station" show at all. The test should open the landing the way a user would and confirm those section titles appear.

Right now `landing()` only calls `activity.getNavController().navigate(R.id.action_global_mini_nav_ev_charging_station)` and waits for `EvChargingStationFragment`. In the app, the user reaches this screen from home, after the localization has loaded. The test skips that step. The landing's title texts probably come from the shared `LocalizedStringViewModel`, so without a load they could be empty or stale. Nothing in the test would notice, because it only asserts the plate number in `myEvCarContainer`.

I'll fetch the activity-scoped `LocalizedStringViewModel` through `ViewModelProvider(activity)` so I get the same instance the fragments share. Then I'll use `AppLauncher.runUntil` until `isLoadedLocalization()` holds `TRUE`, and only after that navigate. I compare with `Boolean.TRUE.equals` because the LiveData value may be null before the first emission. I'm deliberately not adding a sleep or a fixed wait after navigation. Waiting on the actual loaded flag mirrors what home depends on and stays deterministic. Whether anything triggers the load in this test setup still needs a look. If nothing does, the wait would never finish, so I should confirm that launching the activity starts it.

For assertions, in the existing scenario I'll check, after the plate number appears, that `myEvTitleText` reads "My EV" and `findStationTitleText` reads "Find station". That pins down that the titles are bound from the loaded texts and not left at placeholders. Every caller of `landing()` gets the wait, which is fine since all of them want the screen as a user sees it. No other files need to change.